The native interstitial ad loader leaks Facebook Audience Network NativeAd instances. Each new load replaces the previous ad without releasing it, and nothing is released when the owning lifecycle ends. Old ads should be freed before a reload and when the lifecycle is destroyed, to avoid memory and listener leaks.

Right now the load path creates a fresh NativeAd from context and adsUnitId and assigns it to the nativeAd field, overwriting whatever was there. The earlier instance is never destroyed, so it keeps its resources and any listener it holds. The class also implements DefaultLifecycleObserver, but its onDestroy(LifecycleOwner) is empty, so the last ad lives past the lifecycle that owns it.

I destroy any existing nativeAd just before constructing the new one. I also fill in onDestroy to destroy the field and set it to null. Both spots need a null check because loading may never have happened. Nulling in onDestroy means a later load or a second destroy call will not destroy the same object twice. A test should check that a second load destroys the first ad, and that onDestroy destroys the current ad and leaves the field null. Other uses of nativeAd still need a look to see whether they handle it being null after destroy.